In the cloud desktop config screen, selecting a billing option in the payment radio group no longer does anything. The charge type does not update, and the hourly or monthly selection panel does not switch. Picking post-paid or pre-paid should set the charge type, show the matching panel and refresh the price.

BuyTypeCheckListener switches on the checked id. It still matches on R.id.desktop_config_pay_week and R.id.desktop_config_pay_mon. Those ids probably no longer belong to the radio buttons in the group, since the layout now appears to use R.id.desktop_config_rg_post_paid_cb and R.id.desktop_config_rg_pre_paid_cb. So neither case matches, and the checked change is ignored. The fix is to key the cases on the new post-paid and pre-paid ids. The branch bodies stay as they are: post-paid sets charge type 1, shows desktopConfigSelectHourRl, hides the month panel and calls updateHourPrice. Pre-paid sets charge type 2 and shows desktopConfigSelectMonthRl.

I choose to update the listener rather than rename the layout views back, because the new names describe the billing model better. I still need to check that the layout and the activity no longer reference the old ids anywhere else, such as in a default check at startup. A test should check that each radio button switches the visible panel and sets the charge type.